Play statistics can report the "play successful" status (state 3) for the same track more than once. This happens when playback resumes after the 1000 ms threshold has already been reached, or when an old scheduled recheck is still pending. The success status should be uploaded at most once per play session, so the statistics are not inflated.

Right now the `Checker` works out the time left before success, `TIME_PLAY_SUCCESS` minus the already-played duration. If that is zero or less, it logs and calls `mUploader.postStatus(snapShot(3))`. Otherwise it presumably schedules another check. The resume path sets `mLastPlayTime` and runs a new `Checker` synchronously. Nothing records that state 3 has already gone out, so every resume past the threshold posts it again. The earlier `mFuture` is also left scheduled, so it can fire alongside the new check and post a second time.

I'll add a volatile `mSuccessPosted` flag. The `Checker` returns early once the flag is set, and sets it just before posting. I'll also cancel any pending `mFuture` with `cancel(false)` before the synchronous check, so a running task isn't interrupted. The check-then-set is not atomic, and the scheduled and synchronous paths may run on different threads. Cancelling the stale future narrows that race, but does not strictly close it. Whether the flag should reset when a new track starts still needs a look.

Tests should cover two cases. First, a pause and resume after more than 1000 ms should produce exactly one state-3 post. Second, a resume while a recheck is still pending should not produce a duplicate post.